The shared application-state fields that hold the exclusion, fixed-equipment, decoration-exclusion and charm tabs are named after unrelated widgets (checkBox, comboBox, charmMenu, excludeMenu, gearSet, slotGear). Code reading them is misleading and error-prone. Each field should be named for the tab panel or table it actually holds.

This listener handles a row toggle on the exclusion tab. It reads the tab's Loadout settings and the active combo boxes through AppState.checkBox, but that field holds the FilterPanel that FilterContainer builds and adds to the layout. The name suggests a single checkbox, which it is not. The neighbouring field AppState.comboBox is just as wrong, since it holds the ResultTable. Elsewhere, charmMenu holds the fixed-equipment SearchPanel and slotGear holds the charm panel. A pure rename fixes this. Adding aliases or comments would leave the misleading names in use, so I won't do that.

Here I switch both uses to AppState.exclusionPanel. The toggle logic itself stays the same. Every other reader of these fields has to follow the rename too: FilterContainer, TabChangeListener, the other selection listeners, and the tests. Nothing should behave differently. The existing tab tests, rewritten against the new names, should still show the saved exclusions and the "除外設定を使う" combo state.